When a product goes into the cart from a screen, the cart helper shows a hard-coded toast. That message cannot be replaced, and there is no clean way to tell whether it fired. The "product added" notice should be a single overridable point, still a toast by default, so other screens or tests can take its place.

Today CartProductActivityHelper.addProduct calls CartProductManager. In onSuccess it dismisses the loading dialog when the activity implements LoadingDialogInterface, then calls Toast.makeText directly with R.string.cart_product_added, then passes the cart on to the callback. The toast is fixed inside the observer, so nothing outside can swap or intercept it. I am adding a small interface with a single notifyProductsAdded method.

I am not threading a new constructor parameter through every caller. Instead, a static getNotification(activity) in a companion object returns the default toast implementation, marked @JvmStatic so Java callers can reach it. onSuccess calls it in the same spot the toast had. The order stays as it was: dismiss, then notify, then callback. The error path is left alone. The KDoc should describe the notice as the screen's notification rather than just "a toast". Any test that checks the added-product message should still see the same toast string after a successful add. Whether other screens want a different notifier is something to look at later.